When two native ads that use the same layout are shown in two different containers, the second one takes over: the first container goes blank, or the second container gets the first ad's view. Each container should keep showing its own ad, so a screen with several native placements that share one layout shows every ad correctly.

Today showNativeAdView takes the cached MaxNativeAdView for the layout id from nativeAdViews. It renders the new ad into that view, empties parent and adds the view. The map holds one view per layout and is never cleared, so every ad with that layout reuses the same view. When a second container asks for the same layout, the view is rendered with the second ad and moved into the second container. The first container loses its ad. The fix is to look at the cached view's parent. If it is attached to some other container, I leave it there, drop it from nativeAdViews, and let getNativeAdView build a fresh view for the new ad. I keep reuse when the parent is the same container or null, because that is the case the cache exists for.

This means the cache now only tracks the most recent view per layout. I will update the field comment and the comment above removeAllViews to say so. A test should load two native units, show each in its own FrameLayout with the same layout, and check that each container's title text shows its own ad.